The guest Wi-Fi settings screen (the V1 activity) still calls Rx and helper code through cryptic names such as `L1.b_2.a()`, `p_2.timer`, `c.J`, `c.Q`, `c.S`, `disposables.b` and `RxUtils.addTo`. That makes it hard to read and keeps it tied to wrappers that the sibling guest Wi-Fi and Wi-Fi settings screens are dropping. The screen should use the standard RxJava 3 and RxAndroid APIs and the readable helper names directly. It must keep behaving exactly as it does now: the same loading dialogs, toasts, confirm dialog, 200 ms delayed follow-ups and subscription lifetimes.

Today GuestWifiActivityV1 fetches guest Wi-Fi settings with `getGuestWifiObservable(band)`, observes on `L1.b_2.a()`, and registers the subscription with `disposables.b(dis)`. When the enable switch toggles, it schedules a 200 ms `p_2.timer` and registers that with `RxUtils.addTo(dis, disposables)`. Strings come from `c.J(this, id)`, the fail and normal toasts from `c.Q` and `c.S`, and loading dialogs from `RxUtils.showLoadingDialog`. The names say nothing about intent. The other guest Wi-Fi variants and WifiSettingsActivityV1 are moving to RxJava 3 and the readable helper names, so V1 would become the odd one out and might stop compiling once those wrappers go.

From how it is used, `b_2.a()` is the main-thread scheduler. The surrounding comments say its consumers update views, and the V3 comment that I'm rewriting names it as the scheduler the follow-up runs on. I'll replace it with `AndroidSchedulers.mainThread()`. `p_2.timer` becomes `Observable.timer` with the same 200 ms and `TimeUnit.MILLISECONDS`. `disposables.b(dis)` is clearly the composite's add, so it becomes `disposables.add(dis)`. Because `disposables` is a CompositeDisposable, this only typechecks once the file uses the RxJava 3 types throughout; I still need to confirm that in the base class.

For the timer subscriptions I could call `disposables.add(dis)` as in the fetch and save paths. I'll use the rxkotlin `addTo` extension instead, which mirrors the old `RxUtils.addTo(dis, disposables)` and matches what V3 now does. This requires importing `io.reactivex.rxjava3.kotlin.addTo`, so rxkotlin must be on the module's classpath, which I should double-check. The `M1.p_2` import goes away, and the `AndroidSchedulers` and `Observable` imports come in.

For the glide `c` helpers, I'll rename to `c.getString`, `c.showFailToast` and `c.showNormalToast`. `RxUtils.showLoadingDialog` becomes `RxUtils.showLoading`, the same name V2 and WifiSettingsActivityV1 now use. These only compile if those names exist on `c` and `RxUtils`, so I need to confirm the other files that define them change alongside this one. The mapping has to stay exact. The empty-SSID check currently uses the normal toast (`S`). The password-length and missing-duration checks use the fail toast (`Q`). Swapping these would silently change the UX.

Edge cases are mostly about preserving behavior. `loadingDialog` is still reassigned on each request, so only the latest dialog is held. The confirm dialog keeps its three strings in title, confirm, cancel order. The timer consumers keep codes 2 and 3, and the fetch and save consumers keep 0/1 and 4/5. `pendingResponse!!` stays as it is. `setTitleBarRightEnabled(false)` still follows the fetch subscription. Nothing about threading should change, provided `b_2.a()` really was the main thread. If it was something else, the consumers that touch views would already have been broken, so the swap is low-risk. I should still confirm against the old wrapper.

Beyond this file, the same migration is happening in GuestWifiActivityV2, V3 and WifiSettingsActivityV1. The consumer classes such as GuestWifiV1Consumer must implement the RxJava 3 `Consumer` so `subscribe` resolves. A test should pin down a few things. Loading results arrive on the main looper, which I can check with a Robolectric main-looper assertion. The 200 ms follow-up fires once per toggle and is cancelled when `disposables` is cleared. An empty SSID shows the normal toast while an invalid password or duration shows the fail toast. Each request still shows a loading dialog with the expected string resource.